The home feed cells, such as the construction-site cell, extend a shared recycler item base class whose name and package (a single letter inside a package called `a`) say nothing about what it is. The same holds for the schema-routing helper these cells call when a slot or "more" link is tapped. Anyone reading or adding a cell cannot tell what they extend or call. I want both to have descriptive names, with every cell still behaving exactly as it does today.

ConstructionOnLineWrap extends `com.ke.libcore.core.ui.interactive.a.c`, parameterised on ConstructionOnLineBean and BaseViewHolder. It overrides `layout()` and binds up to four construction-site items into fixed slots. Its "more" link and each item click first check `AnalyticsEventsBridge.onViewClick`. If the schema string is non-empty, they then call `n(context, schema)` on a class in `com.ke.libcore.support.g`. The names carry no meaning, and the same base class is used by TechnologyWrap, HomeHeaderWrap, HotSuggestionWrap, ServeTeamWrap, QualityAssuranceWrap, CalendarHeaderWrap and probably others. So this is a project-wide rename, not a local fix.

I move the base class into `core.ui.interactive.adapter`, next to BaseItemDto, and call it RecyBaseViewObtion. Every subclass then changes its import and its `extends` clause, while its generic arguments and overrides stay as they are. I also replace the fully qualified `support.g.c.n` calls with the new qualified name. Those calls need a careful look, because they only compile if a class of that name in `support.g` really exposes `n(Context, String)`. A bulk text replace must not touch unrelated tokens such as the letter `c` inside comments. Other renames of the same kind, such as the progress dialog becoming LoadingProgressDialog, go in alongside.

Behaviour must not change. The empty-schema guards and the analytics early return stay in place. A build of all cells plus a tap on a slot and a "more" link should confirm that routing still opens the schema.